The composer object passed into composable lambdas goes by several unrelated names across the codebase: ux0 here, UiComposer and ComposeRecorder elsewhere. That makes the same concept hard to recognize. I want every site to use one clear composer type so call paths read consistently.

In ComposeFunction2.invoke, both the kind 0 branch and the default branch cast param1Object to ux0 and null-check the Integer argument. The default branch passes the result to ComposeUtilsKt.StyledIcon together with color, size and TextUtils2.Z(flags | 1). The name ux0 says nothing, and sibling classes refer to the same parameter as UiComposer or ComposeRecorder. Readers therefore cannot tell that these are one thing. The fix is to name the type Composer at every cast site and signature, including LazyItemProvider.composeItem and updateSheetContent. I am not adding adapters or aliases, which would only keep the confusion alive.

Nothing changes in behaviour. The flags handling, the Integer null-check and the StyledIcon call stay the same. The related marker comparison in ComposeLambda2 should use the named default marker, not a60.a. I still need to check that no remaining references to ux0 exist in the other files being converted. A test should confirm that invoking both kinds with a composer still reaches the same calls with flags | 1.